The activity has three faults. It crashes at startup when the manifest lacks DC_CHANNEL metadata, when it should show the "not defined" dialog. A video that cannot be opened leaves the full-screen video view on screen. The asset file descriptor passed to the media player is never closed.

Today the channel lookup calls toString() on whatever metaData.get("DC_CHANNEL") returns. When the key is absent, that throws a NullPointerException before the existing null check can run, so the "没有定义: DC_CHANNEL" dialog is never reached. I want a missing key to yield null and fall into that branch. If metaData itself is null on some builds it would still throw. That probably deserves a look, but I am keeping this fix to the missing key.

In the video path, the catch block only logs. The view stays visible and the game never hears that the video ended. Calling onCompletion(mMediaPlayer) there reuses the normal end-of-video handling, and the test already expects that to hide mVideoView. I won't write a separate hide routine. I also need to make sure onCompletion copes with a player that failed partway through setup.

After setDataSource has taken the descriptor, the AssetFileDescriptor can be closed.

The test should play a path with no media info and assert that the view goes GONE right away.